The image-loading calls in the video list adapter, and in the other screens that load thumbnails and logos, go through an unreadable short-named API (t.a(...).a(...).a(...)). They should use Picasso's readable with/load/into calls so that the intent is clear and the code can be maintained.

Right now VideoAdapter imports com.a.b.t and loads each thumbnail with t.a(context).a(item.getThumbnail()).a(videoHolder.thumbnail). The test already imports com.squareup.picasso.Picasso, so the same loader seems to be reachable under its real name. The short names say nothing about what each step does, which makes the binding code hard to read. I'll switch the import to Picasso and write the chain as Picasso.with(context).load(...).into(...). The behaviour should be the same: still one fetch per bound item, into the same ImageView. I'll leave the parseInt on getViews alone, since that is a separate concern.

The same call shape exists in ActivityVideoDetails and AboutUsActivity, so I'll change both the same way. ImagesTest relies on the Firebase in-app messaging classes k, q and r. I'll move it to PicassoErrorListener, PicassoModule and a factory named PicassoModule_ProvidesFiamControllerFactory, and switch its loader calls to load/into. The test should pin two things. First, a good image URL ends up with a drawable in the view. Second, a missing URL reaches the listener with the exact URI that failed. If it does, the rename hasn't broken error reporting.